When the user exits and downloads are not set to be kept, the downloaded lesson files stay on storage even though the download records are cleared and every lesson is reset to not downloaded. The download folder and its contents should actually be removed, so no space is wasted on files nobody can reach.

On confirm in ShowExitdialog, when "saveDownload" is false, the code clears both download tables, sets every lesson's status to 0, then calls File.delete() on EastStudy.ImagePath. That path is probably not where downloads live, and File.delete() only removes empty directories or single files, returning false without an error otherwise. The cleanup therefore quietly leaves the downloaded files behind. Other activities have the same block, but with a hardcoded "/mnt/sdcard/eastdownloads" and the same non-recursive delete.

I want one download-folder constant on EastStudy, DOWNLOAD_PATH, and a recursive Utils.deleteDir, used in all four exit paths: here, CleanListActivity, ListenListActivity and InfoActivity. Fixing only one site would leave the others wrong. deleteDir has to cope with a folder that is missing or has nested files. InfoActivity also reads mSharedPreferences without ever opening it, so it needs initialising. A test should download a lesson, set saveDownload false, confirm exit, and check that the activity finishes, the downloads table is empty, and the file is gone.